Across the app, view visibility is set with bare integers such as 0 and 8, which are hard to read and which other files explain only in comments. Visibility calls should use the named Android constants instead, so the intent is obvious without remembering what each number means.

In VideoPlayActivity, the video setup creates a MediaController, attaches it to the binding's videoView, and then calls setVisibility(0) on it before setting the media player and starting playback. The 0 means View.VISIBLE, but nothing in this spot says so. The same pattern shows up in the other video screens, the ad and player listeners, and the adapters. Some of those places carry comments like "0 is View.VISIBLE", which is a workaround for the unclear literal, not a fix.

The fix here is to call setVisibility(View.VISIBLE) and import android.view.View, since this file doesn't import it yet. Because View.VISIBLE is the constant 0, behaviour is unchanged. I'm not adding a helper or wrapper method, because the framework constant is already the clearest name. The sibling activities and listeners get the same treatment, with View.GONE where 8 appears. A test would only need to confirm that the controller is still visible after setup.